The tab strip's page-change listener and saved-state class take an unused byte argument that callers must always pass as 0, and the listener compares scroll state to a bare 0. These constructors should take only their real inputs and the code should read clearly, with no behaviour change.

Right now setViewPager builds a TabPageChangeListener with the strip and a dummy (byte) 0, and that constructor just delegates to a private one-argument constructor. SavedState likewise has a constructor taking a Parcel plus a byte, which the comment admits is unused, and SavedStateCreator.createFromParcel passes 0 for it. The byte carries no information, so it is noise that every caller has to repeat. I'll drop the byte parameter from the SavedState constructor, delete the delegating listener constructor, and make the one-argument TabPageChangeListener constructor package-visible so the strip can call it directly. Both call sites, in setViewPager and in SavedStateCreator, must switch to the new signatures in the same change, or the code won't compile.

While in the listener, I'll replace the literal 0 in onPageScrollStateChanged with ViewPager.SCROLL_STATE_IDLE, which is clearer and probably equal in value. A test should check that saving and restoring state keeps currentPosition. It should also check that reaching the idle scroll state still scrolls the strip to the pager's current item at offset 0 and forwards the state to pageListener when one is set.